Several Robolectric UI test classes each start the app, sign in through the login screen, and tap an entry in the drawer's main menu, and each does it in its own copy of roughly a dozen lines. The copies have already drifted: some find the Navigation page by its page title, others by fragment type. Each test class should open its screen the same way through the shared test helpers, so that a change to the login or menu flow is fixed in one place.

Today ToolsTest's @Before does all of it inline. It starts AppRun.server(), launches SplashActivity, fills etUsername and etPassword, calls onSignInClick, and waits for the next started activity. It then turns vpNavigation to the page whose item is a NavigationFragment, waits for a TextView reading R.string.tools, and clicks it. It also keeps a private texts() walker, and HistoryTest has an identical one. SetupTest has the same login steps but picks the page by the title "Navigation" and clicks rvNavigation rows directly. MapObjects repeats the login steps too. AppRun already has signIn(), which returns the map screen, so the login half is covered. The menu half and texts() are not shared yet.

I am moving the fragment-type version of the menu tap into AppRun as tapMenu(main, title), together with texts(). Matching by fragment type does not depend on a localized page title. The History flavour climbs from the matched TextView to the RecyclerView row and clicks that, which is probably more robust than clicking the label alone. MapObjects needs a login that stops before the map screen, so I am splitting signIn into logIn (returns the LoginActivity after handing over) and signIn (which takes the next activity from it). ToolsTest then becomes signIn, tapMenu(R.string.tools), and next(map) as ToolsActivity, and it imports AppRun.texts for its remaining uses. The existing ToolsTest, SetupTest and HistoryTest should still reach ToolsActivity, SetupActivity and HistorySelectActivity. Those tests pinning that down is the check.